The drawing code in SceneAnimator passes the bare number 20 as the anchor to every Graphics.drawImage call. A reader has to know, or find in a comment, that 20 means top-left, and only the first call has such a comment. MainMenuScreen does the same. I want the anchor written as the named Graphics constants, so each call says plainly that the image is placed by its top-left corner. Rendering must not change: every image should land exactly where it does now. This makes the scene code easier to read and harder to edit wrongly later.

SceneAnimator's paint logic switches on the current phase. In each phase it sets a clip rectangle and then draws one of this.images at a computed position. The positions are 0 or a moving x (leftX, rightX, imageX), and y values such as groundY, lowerY, middleY, lowerBandY, bandY and clipY. Every one of these drawImage calls passes the literal 20 as the anchor. The first call, in phase 0, has a two-line comment saying that 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so y is the top edge of the image. The calls after it have no such comment.

The problem is readability, not behavior. A magic 20 hides the one fact a reader needs, which is that x and y give the top-left corner. That matters a lot here, because the clip rectangles are built from the same x and y plus the image width and height. They only line up because the anchor is top-left. One comment in one spot does not cover the other calls, and copying it to each of them would be noise.

The clean fix is to write the anchor as Graphics.TOP | Graphics.LEFT at every call site. Those are the standard MIDP constants, with TOP = 16 and LEFT = 4, and the existing comment already states that they sum to 20. The expression is a compile-time constant that equals 20, so the values passed to drawImage are the same and nothing changes on screen. Once the expression itself says what it means, the explanatory comment in phase 0 is redundant, and I will drop it.

I thought about adding a local constant such as a static final anchor field. I prefer the inline expression, for two reasons. It is the idiom any J2ME reader recognizes at a glance. It also matches what I am doing at the same time in MainMenuScreen, where the patch image, the chak sprite-sheet frame and the good and bad orb frames also pass 20. Using one spelling across both files avoids a second name for the same thing. Graphics is clearly already imported in SceneAnimator, since the calls are made on a Graphics object, and I should check that MainMenuScreen imports it too. Because the anchor is referenced by class name, it should compile in either file once the import is there.

I also want to keep the scope tight. The other literals nearby, such as 16777215 in setColor, the -40 and frame * 2 offsets, and frame * 10 on the slice x values, are separate cleanups. Changing them here would blur a change meant to alter nothing. Probably other drawImage or drawRegion calls elsewhere in the project use 20 as well, and those are worth a search, but I will not assume any are there. One subtle point is that only the anchor argument should change and never the coordinates, because the sprite-sheet calls subtract frameRects and clipRects offsets from x and y, and those must stay exactly as they are.

For testing, the thing to pin down is that output is pixel-identical. A good check renders each SceneAnimator phase at a few frame values, including the last frame of phase 1 that blanks the band white, and the help sections of MainMenuScreen. Then it compares against captures taken before the edit. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 also documents the equivalence the change relies on.